Several boolean settings in the dungeon configuration are stored under field and accessor names that have nothing to do with the YAML keys they hold. For example, "allow-block-break" lives in something called broadcastStart, "keep-inventory" in silent, and "mob-griefing" in announceStart. The loader, instance manager and listeners still behave correctly, but every read site is misleading and invites mistakes. I'd like each of these settings to be named for what it actually controls, matching its config key. Loaded values, defaults, saved files and in-game behaviour should stay exactly as they are now.

Today DungeonConfig has a group of booleans whose names don't match their meaning. The loader fills broadcastStart from "allow-block-break" and keepInventory from "allow-block-place". spawnOnJoin and persistent hold the fluid place and take rules, autoStart holds "allow-interactions", and allowRejoin holds "fail-if-all-players-dead". hideBoss, lockOnStart and announceEnd hold the start, complete and fail announcements. Under the controls heading, silent holds "keep-inventory" and announceStart holds "mob-griefing". The consumers follow the same mapping. InstanceManager sets KEEP_INVENTORY from isSilent and MOB_GRIEFING from isAnnounceStart. It announces a start when isHideBoss is true. BlockInteractionListener gates bucket use on isSpawnOnJoin and isPersistent. So the behaviour is right and only the names are wrong.

The fix is a pure rename. Each field, getter, setter and initialiser gets the name of its key: allowBlockBreak, allowBlockPlace, allowFluidPlace, allowFluidTake, allowInteractions, failIfAllPlayersDead, announceStart, announceComplete, announceFail, keepInventory and mobGriefing. I could leave the fields alone and add well-named alias accessors. That would keep two names for one value and leave the constructor defaults unreadable, so a direct rename is cleaner. I'm keeping the scope to these fields. The remaining controls such as noPvp, glowing, noRespawn, invulnerable and showTimer read odd keys too, but touching them here would widen the change a lot.

The hazard is that two of the new names already exist with a different meaning. keepInventory currently means "allow-block-place" and will come to mean "keep-inventory". announceStart currently means "mob-griefing" and will come to mean "announce-start". Any call site of isKeepInventory, setKeepInventory, isAnnounceStart or setAnnounceStart that I miss will still compile but silently read the wrong setting. So I can't rely on the compiler. I have to search every caller across the project and re-point each one: the loader's read and save paths, InstanceManager, BlockInteractionListener, the test, and probably any GUI or command code that edits these flags, which still needs a look.

The constructor defaults must be carried across by meaning, not by position. allowInteractions and failIfAllPlayersDead stay true, as autoStart and allowRejoin were. Everything else in the group stays false. Those values match the loader's getBoolean fallbacks. The comment listing which defaults are true also needs the old autoStart and allowRejoin names replaced. The chest exception comment in BlockInteractionListener should refer to allowInteractions as well.

Beyond DungeonConfig, the loader's rules block and its save block both need updating. Each config.set for these keys must read the matching new getter, and I need to confirm the save path through "announce-fail", "keep-inventory" and "mob-griefing" is converted too. Otherwise a round-trip could write one key's value under another key. InstanceManager's game rule setup and its start, complete and fail announcements switch to the new getters. The listener's fluid and interaction checks do the same.

For tests, DungeonLoaderTest already asserts every boolean key in file order against a list of getters. The expected list of values must stay unchanged while the getters are swapped for the new names in the same positions. That pins each YAML key to the accessor named after it and would catch a crossed wire from the keepInventory or announceStart collision. A save-then-reload check on a config with distinct values for each of these keys would also be worthwhile. It would prove the writer maps them back to the right keys.